When the schedule screen is recreated, for example after the phone is rotated, while the user has switched between the day and week views, the schedule can break. The views that are not visible are not restored properly, so scrolling or refreshing them can fail. After recreation, both the day and the week view should come back once each and keep working.

Today both AdapterMainScheduleDays and AdapterMainScheduleWeeks loop straight over mFragments in scrollTo. The week adapter's delayed refresh also reaches the parent schedule fragment through mFragments[0]. After the activity is recreated, the fragment manager restores the child fragments. But a pager that is hidden has not laid out, so instantiateItem has not yet put the restored pages into the array. Iterating the array then touches entries that are probably empty or stale. The existing test only covered the day view and asserted exactly one child fragment, so the week path was never exercised.

I plan to loop by index and go through getItem(i) in both scrollTo methods, and also in the week refresh. That way every access goes through the adapter's lookup and not through the raw array, and I don't have to force the hidden pager to lay out. I am assuming getItem fills in a missing page, which still needs checking in each adapter. In the test, I switch to the week view and wait for "本周" on the back-to-today label. Then I switch back to the day view, recreate, and assert there are at most two child fragments, printing the list if the check fails. Last, the test confirms the 10:00 - 11:00 course still shows in the day view.